Some local variables in the card stack database code are named like fields. In getCardList and getCard, the cursor and the list carry the "m" prefix that the project keeps for member fields. In deleteStack the query string is called query2, though there is no first query. The same habit shows up in a fragment's layout manager and in a vague "temp" in the quiz timer. Readers take these locals for fields or hunt for a missing sibling. The code should follow the naming convention so that fields and locals can be told apart at a glance, with no change in behaviour.

The stack class keeps its state in fields such as mDatabase, and the m prefix marks them. Yet getCardList declares mCursor and mCardList as locals, and getCard declares its own local mCursor. A reader of these methods can easily think a shared cursor or list lives on the instance. In deleteStack, the first statement calls delete on the stack table, and then query2 holds the DROP TABLE string. The "2" suggests an earlier query variable that does not exist. It is probably left over from some earlier shape of the method.

I only want to rename. The cursor becomes cursor, the list becomes cardList, and query2 becomes query. The other course the code suggests is to promote these values to real fields so that the prefix is true. That would be wrong. A cursor must be opened and closed within one call, and a list kept on the instance would go stale and add state that nothing needs. The SQL text, the selection arguments, the column lookups, the close calls and the return values all stay the same. These methods should behave exactly as they do today.

I also need to check that the new names clash with nothing. Inside getCardList, the loop variable card sits next to cardList and does not collide with it. In getCard, card is still the returned value. No field named cursor, cardList or query must shadow or be shadowed, and I still have to confirm that across the class. The same pass covers the other files. In CardListFragment, the local mLayoutManager becomes layoutManager, while mRecyclerView and mFab, which are real fields, keep their prefix. In QuizActivity, temp becomes minutesLeft, which says what it holds. There I also drop the redundant float cast on MINUTE_IN_MILLISECOND, because dividing a float by it already yields a float.

Nothing here calls for a new test, since nothing the program does changes. The existing behaviour is what a test should hold. getCardList should return every row of a stack table as a Card. getCard should find a single card by UUID. deleteStack should remove both the stack row and its table. The seconds shown by the quiz timer should come out the same, for example 90500 ms still shows as 1:30. A build and a run of any existing tests are the check that the renames left no reference behind.